The post lists (my topics, a friend's topics, featured posts) have three problems. Post bodies are user-written HTML shown in a WebView, and any script in them runs. The comment label on a featured post keeps an old count after a refresh, even when every comment has been deleted, instead of going back to "评论". The lists also end abruptly with no footer row. Post bodies should render without running scripts. Each row should show only its own current data. Each list should end with a footer row. The tests should pin all three.

Today the topic list in PostmanagementActivity, the featured list in BoutiqueActivity and the tribe's post list all report exactly one adapter item per post. The tests wait for counts like 2 with 2 children. Each row renders its HTML body in a WebView: post_nr in the management list and tiebadetail_context in the tribe list. Nothing in these tests checks how that WebView is set up, so it probably keeps JavaScript enabled, or turns it on to help with layout. The comment label tv_comment in the featured rows shows the count when there is one. Per the task, after DELETE /comment/c101 and onRefresh, the same row would still show "2". That points to the binder only writing the label when the count is non-zero, so a rebound row keeps whatever it showed before.

The fix for the label is to set it on every bind, with "评论" as the zero case, and not to keep a separate path that skips it. For the WebViews, the clearest change is to switch JavaScript off explicitly wherever a row's WebView is set up. Relying on the default could break silently if some helper turns it on. I'll check every adapter that loads post HTML, not just these two ids, and make sure none of them sets JavaScript to true elsewhere.

The footer changes every count. I'll add a footer view type at the last position. getItemCount becomes the number of posts plus one. Any code that treats the position as an index into the data has to skip the footer. That covers the click handlers, the delete button tieba_delete and the like-count updates when returning from the detail page. Otherwise a tap on the footer or an off-by-one delete could hit the wrong post. An empty list should probably still show just the footer. After a delete, removal must notify the right position so the footer stays last.

The tests need matching updates. In the management flow, the wait becomes three items with the "部落规则" row found, rather than an exact child count. After deleting that post the wait becomes two, and backend.st.note("n4") must be gone. The friend's list waits for three. openBoutique waits for two items and at least one child, since whether the footer is laid out depends on the viewport. The tribe tests in the other file shift the same way, from 2 to 3 and from 3 to 4 after a new post.

For the new assertions, I'll have the management test walk up from "部落规则" to its row. From there it reads post_nr's settings and asserts getJavaScriptEnabled is false. browseFeaturedPosts first asserts the first row reads "2". It then deletes c101 through the API and refreshes, and waits for the same first child to read "评论". That pins the zero-count branch on a rebound row. The rest of the test still opens the detail page from row 0, which must still be the post and not the footer.